The J17 test for refusing a child order on a cancelled order depends on a separate login and a pre-cancelled order in the stub data. It should instead cover an order that the back office cancels while its details screen is already open. The server's refusal must still show, and no next screen may open.

Right now J17 logs in with a specific phone number and password, opens history, picks CPL-OR-2004 (probably already cancelled in the stub data), and taps "Create child order". This only proves the refusal for an order the app already knew was cancelled when the screen loaded. The more realistic case is that the order was fine when the details opened and got cancelled on the server afterwards. I also want to drop the extra login, so the test uses the default one.

So I open LPL-OR-1001 with the default logIn(). I wait until "Complete Blood Count" shows, then send a "cancel-order" command for OR1001 to the stub server before tapping the button. The stub server probably needs a cancel-order command, and that still needs a look and maybe adding. The test still waits for the exact toast "A child order can't be created for a cancelled order" and asserts that nextStartedActivity is null. Together these pin down that the app defers to the server and does not trust its stale local state.